Optional plugins such as the built-in P2P module and the player kernel may or may not be packaged in a given build. Today the app can only reach a module by holding a compile-time reference to it. I want them found at runtime by their interface, and a missing plugin should simply mean "not available" instead of a crash.

Right now ServiceLocator keeps a `modules` map keyed by concrete class, and `registerModule` takes an already built instance. Any caller must therefore import the implementation, which defeats optional plugins like IP2pProvider or IPlayerProvider. I'll register services from a class name string with `Class.forName(...).newInstance()`. If the object is an AppModule, it gets `init(AppContext.getContext())` before it is stored. A missing class throws, and I swallow the exception so a build without that plugin still starts. The catch is broad, though, so it also hides failures in a constructor or in `init`. I keep these services in their own `services` map so the existing `modules` handling is left alone.

Callers ask by interface, but the map is keyed by the implementation class. So lookup walks the values and returns the first one where `clazz.isInstance` is true, or null otherwise. If two registered services implement the same interface, the HashMap order makes the pick arbitrary. Both the put and the scan happen under `synchronized (services)`. Startup code still needs a look to call this registration with the right class names. Tests should check three things. An unknown class name must not throw, and the interface lookup then returns null. A real implementation must come back when looked up by its interface. An AppModule must get its `init` called.